The message search result screen reaches its views through binding fields named with single letters (a, b, c, d, e). Nobody can tell from the code which is the search box, the search button, the back button, the list or the event container. Sibling screens such as the general search result, message search and movie detail screens have the same problem. I want these screens to refer to their views by names that say what each view is, with no change in behaviour, so the code can be read and maintained safely.

Today initView in MessageSearchResultActivity passes mDataBinding.b to statEvent1. It sets the back action on d and the click callback on c. It also gives e a LinearLayoutManager and the MessageSearchAdapter. initData writes key into a. onClickCallback reads and trims a when the clicked id is R.id.ivSearch. After a successful load, e is shown if the list is non-empty and hidden otherwise. So a is the search EditText, b the event1 container, c the search icon, d the back icon and e the result RecyclerView. The letters carry none of that. The click handler already switches on R.id.ivSearch while registering the listener on c, which makes the mapping easy to get wrong.

I want to rename the fields after the views themselves: etSearch, event1Container, ivSearch, ivBack and rvSearchList. The name ivSearch matches the id the click handler already uses. I prefer that over adding comments or local aliases, which would leave the letters in place. The sibling screens use the same layout roles, so I am giving them the same names, and the code reads alike across screens. The binding classes have to expose these names. That still needs a check across the other changed files and layouts.

The main risk is a mis-mapping. If c and d are swapped, back would trigger search and search would trigger back, and it would still compile. A test should check that back still leaves the screen. It should check that empty or all-space input still shows the please_input_movie_name toast and that a search fills and shows the list. It should also check that an empty result hides the list.